The data-access classes for folders, songs and settings have leftovers that make them misleading. The `readByID` parameters are still named `dishID`, and the song class logs "Can't read a dish!" on failure. Each read also goes through a throwaway local variable. Clean this up so the code and its logs talk about folders and songs, without changing behaviour.

Today `IFolderDAL.readAll` stores `objDao.queryForAll()` in a `List<IFolder>` local and then copies it into an `ArrayList`. `readByID(int dishID)` stores `objDao.queryForId(dishID)` in a local and returns it. `ISongDAL` follows the same pattern, and so does `ISettingDAL.readAll`. The "dish" naming has nothing to do with folders or songs, and the song log message would confuse anyone reading the logs. The locals add nothing, so I pass the query result straight into `new ArrayList<>(...)` and return `queryForId(id)` directly. That leaves the `java.util.List` import unused, so it goes.

I keep the current return contracts as they are. Null still comes back for both a missing id and a `SQLException`, and the `readAll` failure path is untouched. The signatures only rename a parameter, so callers need no change. Because this is a pure refactor, any test only needs to confirm that `readAll` and `readByID` still return the same results as before for a known id, an unknown id and an empty table.